The analytics manager still calls the old statistics agent (`StatisticsAgent`) and builds its Rx chains from classes and methods with unclear short names (`ap.Schedulers`, `pn.AndroidSchedulers`, `.f0(...).P(...).a(...)`). The rest of the project is moving to the analytics entry point's timed page, module and mini-app view API and to the standard RxJava 3 names, so this class no longer fits. It should report the same views, properties and location through the new API, and load its list on a background thread with results on the main thread. Observable behaviour must not change, and the code should be readable.

Today every tracking call here goes through `StatisticsAgent.getInstance()`: `setProperty` for location, latitude and longitude; `startModule`/`endModule`, `startPage`/`endPage`, `startMiniApp`/`endMiniApp`; `trackMiniApp` when restoring a mini app; and `setCurrentModule` to mark or clear the active module. The list request chains `.f0(Schedulers.b()).P(AndroidSchedulers.mainThread()).a(new InfoSubscriber(this))`. The imports come from packages with unclear one- or two-letter names. `LiveOrderStore` and `AnalyticsTarget` are among them.

The need comes from the move to `analytics.AnalyticsManager`. Its view tracking sits behind a `ViewTracker` with `startPageView`, `endPageView`, `startModuleView`, `endModuleView`, `startMiniAppView` and `endMiniAppView`. Its implementation keeps a start time per key and sends one timed event when the view ends. A start whose report flag is false is stored as -1, so the matching end sends nothing. An end with no start also sends nothing. The `shouldReport` values I already compute from `AnalyticsCacheUtils` therefore map straight onto the `trackOnResume` argument. Nothing about frequency limiting has to move into this class.

Each call becomes a one-to-one rename. `setCurrentModule` becomes `setModuleId`, and `setProperty` keeps its name. The `trackMiniApp` call in the restore path becomes `startMiniAppView`. The old name hints it was a separate operation, so I still need to check that it only started a timed view. I could keep a thin adapter with the old method names, but that preserves the indirection the project is removing. The Rx chain becomes the readable `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` from RxJava 3. The other imports move to `app.store.LiveOrderStore` and `analytics.AnalyticsTarget`. The same modernisation is happening in `UserManager` and `IntegralManager`.

The awkward part is the name clash. This class is itself called `AnalyticsManager`, so importing `analytics.AnalyticsManager` would not compile. The existing `AnalyticsManager.getInstance().buildRequestUrl()` inside the loader must keep resolving to this class. So I write `analytics.AnalyticsManager.getInstance()` fully qualified at each call site. That is verbose, but a static helper would just be another indirection and would hide which manager is called. Renaming this class would ripple into every caller.

The ordering matters and must stay the same. When switching modules, `clearModule(true)` ends the old module view and sets the module id to empty. Only then is the new id set and a view started, and `moduleId` is assigned after the comparisons that rely on its old value. `clearModule(false)` ends the view but leaves the current module id alone. The page and mini-app branches end the previous view before starting a new one when the id differs. With the new tracker, an end without a matching start is harmless. A second start for the same key overwrites the stored time, so the existing "only start if the id changed" guards still matter. When `autoReportStat` is false, the restore paths still go through `setMiniAppPath` or `removePage` instead of starting views.

A test should mock or spy the analytics facade and pin down several things. Switching modules should call `endModuleView(old)`, then `setModuleId("")`, then `setModuleId(new)` and `startModuleView(new, flag)`, in that order. The `shouldReport` result should reach the start methods unchanged. Re-entering the same page or mini app should not start a second view. `clearCurrent` should set an empty module id, and the three location properties should still be set. For the loader, the request should be subscribed on the io scheduler and observed on the main thread. This is probably easiest to check with RxJava's scheduler hooks replaced by trampoline schedulers.